WriteShowTest's write helper checks the progress dialog right after tapping a write button. It expects exact texts, "Garden" and the verifying-show string. That is brittle: the dialog may move past that step or be gone by then. The test should only confirm a progress dialog for Garden appeared during the write.

Today the helper clicks the button and at once reads dialog(). It asserts that dialog's texts equal "Garden" and play_write_progress_verifying_show, then waits for an AlertDialog. That ties the test to which dialog is current at one instant and to its second line. If the progress moves to another stage, or the write finishes fast, the assertion fails even though a progress dialog did show. I could wait for the verifying text, but the dialog can pass that stage between polls, so a wait is no more reliable.

Instead I count ShadowDialog.getShownDialogs() before the click. After waiting for the AlertDialog, I assert that some dialog shown since then is not an AlertDialog and has "Garden" as its first text. Counting first keeps dialogs from earlier writes in the same test from satisfying the check. When progress is false, the check is skipped as before. This needs the ShadowDialog import. The returned alert texts and the positive-button press stay the same.